Comparing two BookingHistoryInfo items currently crashes with a NullPointerException when the other item's id is null. Equality should work safely when ids are missing, with two items that both lack an id counting as equal, so list comparisons and lookups don't blow up.

Right now BookingHistoryInfo.equals casts the argument and calls equals on the other item's id, passing our own id. If the other object's id is null, that dereference throws, which is what the existing comment warns about. If only our id is null, the call returns false rather than throwing, so the behaviour is also asymmetric: a.equals(b) can throw while b.equals(a) just answers false. Booking history data probably arrives from parsed responses where id may be absent, so this can surface in ordinary use.

I'll switch to java.util.Objects.equals on the two ids, which handles nulls on either side and treats two null ids as equal. That keeps the id-only equality described in the class doc. I'll also update the comment to match the new behaviour. hashCode is still not overridden, and the comment already says so, so I'm not changing that here. The non-BookingHistoryInfo branch still falls through to super.equals. A test should cover four cases: both ids null, which should be equal; exactly one id null, which should be unequal in both directions and must not throw; matching non-null ids, which should be equal; and different non-null ids, which should be unequal.